On the delivery address screen, swiping a saved address left reveals a delete button, but tapping that button does not reliably delete the address. The tap should remove exactly that row and update the stored list, and a touch anywhere else should just close the open row. Without this, users cannot remove saved addresses they no longer want.

Today the recycler's touch listener divides the gesture between two callbacks. `onInterceptTouchEvent` only reacts to `ACTION_DOWN` while a row is open: it claims the touch if it lands on a button and otherwise calls `recoverSwipedItem`. `onTouchEvent` only reacts to `ACTION_UP`, and there it recovers the row and clicks whatever `buttonAt` finds. So the click depends on the `DOWN` being intercepted here and the `UP` then arriving through `onTouchEvent`. Which callback actually receives each event probably depends on which item-touch listener owns the stream, and the swipe helper is likely competing for it. If the `UP` comes through `onInterceptTouchEvent`, it is ignored and the delete never fires. `onTouchEvent` also closes the row on any `UP`, even one that is not over a button.

Rather than patch each callback separately, I'll send both into a single `onTouch` handler. It does nothing while no row is open. A `DOWN` off the buttons closes the row. An `UP` on a button takes `swipedPos` before `recoverSwipedItem` (which probably resets it), closes the row, then clicks with that position. The return value claims the event whenever it is over a button. An `UP` that moves off the button does nothing. A test should swipe the row left with real motion events, tap the right end where the button sits, and check that the row count drops and the stored address list loses that entry.